User names with non-ASCII characters, such as accented letters, come back garbled from the OAuth token and user-info calls, because replies are decoded with the platform default charset. Replies should be read correctly as UTF-8, and the end-to-end flow test should exercise a non-ASCII user so the problem cannot return unnoticed.

Right now the Oauth20 and UserInfo HTTP helpers wrap the response stream in an InputStreamReader with no charset, so the JVM default charset decodes it. On a machine whose default is not UTF-8, a name like "Zoë" gets mangled. I'll pass Constants.CHARSET_UTF8 to both readers. I also noticed the outer catch (Exception) rewraps a CMCCOauthException thrown for a non-200 code, which hides its message and code. Rethrowing that exception unchanged keeps the error intact.

PlatformFlowTest currently uses a plain ASCII user, "test-user-7", so it would never catch this. I'll change it to "Zoë-7". A raw non-ASCII command-line argument to the child JVM depends on platform encoding too, so I'll URL-encode it as UTF-8 before passing it to stubs/PlatformServer.java. The stub probably needs to decode it, which I still have to check. The test should assert that the user name comes back exactly as "Zoë-7".